Opening a room in our Robolectric tests returns as soon as the room's info has arrived. The room's own follow-up work (its info, seats and charm fetched again) is still running in the background. Today only the gift value test works around this, with its own private counting of background network calls. Even that check ignores whether the main thread has yet handled the answers. Entering a room in any test should mean the room has settled, so tests that act right after entering stop seeing half-applied state and stop being flaky.

Right now the gift value test installs its own io scheduler handler through RxJavaPlugins in a @Before. The wrapper counts every task passed to scheduleDirect and decrements the count in a finally block when the task ends. An @After clears the handler again. After the owner is on the mic, the test waits until that count reaches zero and then taps the gift button. The shared enter/open helpers in the room activity test only wait until mCurrentRoomInfo carries the owner's uid. Any other test that enters a room gets no such guarantee.

The counter alone has a gap. Each task hands its answer to the main thread before it ends, so a count of zero means the answers are queued, not applied. Work started from those answers on the main thread may not have run yet. The condition I need is "no io tasks pending and the main looper is idle", checked together inside waitFor so it is re-evaluated until both hold.

I'll move the counting next to open, as a static counter with a static installer, and call the installer just before AVRoomActivity.start so the entering calls are counted from the start. I install the handler again on every open instead of once, because a test may have reset the io scheduler handler in the meantime. Once installed, the handler is no longer cleared after each test, so I need to check that nothing else relies on a plain io scheduler. open then waits on the combined condition after the room info arrives, and a public waiter lets tests repeat that wait after later actions. I'll update the doc comment of enter to promise the finished entering work. The gift test then drops its own plumbing and calls the shared waiter after isOnMic, since going on the mic can start further calls.

Only scheduleDirect is counted. Work the app schedules through createWorker passes through uncounted, so I should check that the app's network calls probably go through scheduleDirect. The gift test should still pin that the gift applies the seats' fetched values after entering.